In the custom camera-settings popup, the saved camera parameters are read with a redundant explicit cast to CameraParameterInfo even though the lookup already receives that class. The read should be clean and type-checked with no unnecessary cast, keeping the behaviour unchanged.

When the popup is set up, after immersive sticky mode is applied, it reads the stored "相机设置参数" entry through SharedPreferencesUtils.getData, passing CameraParameterInfo.class. It then casts the result to CameraParameterInfo again. That cast only makes sense if getData returns Object. Since this is the only file changing, I am probably relying on getData already being a generic method that returns the type of the class argument, which makes the cast pointless noise. The compiler or IDE likely flags it as redundant.

The fix is to drop the cast and let the assignment use the inferred type. Nothing else in the file needs to change, because `data` stays a CameraParameterInfo. I should still check getData's signature before relying on inference. If it returns null when nothing is stored, that behaves the same as before, since a cast on null passes silently. A test only needs to confirm the popup still gets the stored parameters, or null, as it did before.